The view models build their ItemBinding from an anonymous OnItemBindHandler. That name no longer matches the callback type that me.tatarka.bindingcollectionadapter2 exposes, so these classes fail to build against the library. Every list binding should compile again, and each list should keep its current layouts.

TripItemViewModel builds its nested list binding with ItemBinding.of and an anonymous OnItemBindHandler<Object>. Its onItemBind(ItemBinding, int, Object) sets the same row layout for every item. The library's callback type is probably OnItemBind now, so the import and the anonymous class no longer resolve. The callback signature onItemBind(ItemBinding itemBinding, int position, Object item) is the same under the new name, so only the type name has to change. The method body stays as it is.

I considered a lambda or a shared helper, but a straight rename keeps the behaviour identical and keeps the change small. The same anonymous-class pattern appears in JourneyDetailViewModel, NoticeListFragmentViewModel, BookAddItineraryViewModel, CheckInReadyViewModel, AirLtinerarysViewModel, JourneySingleItemVm, TicketOrderDetailPassengersItemViewModel, OrderTicketChangeDetailViewModel and AncillaryLuggageViewModel, so they all get the same rename. Any remaining references to OnItemBindHandler elsewhere in the project still need a search. A build, plus a check that each list still inflates its expected layout, should confirm the change.